The missions screen's list content no longer lines up with the rest of the screen. The layout call and layout content now pass a feedback-sent state that can be unset and rules text that can be missing. The list content still expects both to always be present, and it still draws mission rows and rules with older row and rules composables. The list should accept the optional values, render missions and rules with the shared layouts, and still show the rules section when there is no rules text.

MissionsLazyContent is a Function1 over LazyListScope. It takes feedbackSentState as MutableState<Boolean> and rulesText as a non-null String. The mission rows go through MissionItemRow, and the final item calls RulesText(rulesText, activity). Upstream, MissionsActivityLayoutCall and MissionsActivityLayoutContent have moved to MutableState<Boolean?> and String?, so the constructor types here no longer match what those callers pass. I'll widen both parameters to match. I'll switch the rows to MissionItemLayout with the same index and item arguments. For the rules I'll use RulesAndInfoLayout from the rulesandinfos view package.

The null case is the real decision. I could substitute an empty string, but that would show a blank rules block. It is better to call RulesAndInfoLayout with rulesText when it is present and with no argument otherwise, which probably falls back to that layout's own default. The rules item stays last and stays inside the branch that only runs when rewards is non-null. feedbackSentState's nullability should probably be checked wherever it is read. A test should pin down three things: the rules item is added with and without text, mission rows keep their order and index, and nothing is added while rewards is null.